The comment presenter exposes its async loaders, loadComments and loadReplies, through an opaque reactive type with single-letter methods, such as d.a_2 with .a/.b chains. These are unreadable, and callers cannot tell which call sets the worker thread and which sets the delivery thread. These public methods should return a plain RxJava Observable that still loads off the main thread and delivers on the Android main thread. That keeps them consistent with other screens moving to the same API.

Today loadComments and loadReplies wrap a callable in d.a_2.a(...) and then chain .b(d.g.h.b()).a(d.a.b.a_2.a()). Reading it alongside the sibling classes being converted, .b with d.g.h.b() corresponds to subscribeOn(Schedulers.io()), and .a with d.a.b.a_2.a() corresponds to observeOn(AndroidSchedulers.mainThread()). I express the same thing with rx.Observable.fromCallable and the named schedulers. The work stays on the io pool and results arrive on the main thread. The callable bodies stay as they are. loadComments still builds CommentLoadParams with offset 1 and count 20 and returns a CommentResult. loadReplies still delegates to fetchReplies.

I pick fromCallable rather than the create/OnSubscribe style the other classes use. It maps directly onto a single-value callable, emits onCompleted for free, and sends thrown exceptions to onError. The return type changes to rx.Observable<CommentResult>, so every caller subscribing with the old subscriber type probably needs updating too, and that still needs a look. The Callable is raw, so the Object it returns is cast on emission. A test should check that each method emits exactly one CommentResult and completes. It should also check that an exception thrown inside the callable reaches onError.